In the Traffic map, the data readers opened while loading an event's destinations and map overlays are never closed, so each event start or finish leaks a stream. Also, when an event ends on the path that skips reopening the map, the event map bitmap is kept in memory instead of being recycled. Finally, the collision push-back between two vehicles divides by the overlap factor where it should multiply, which scatters vehicles badly. All three should be fixed.

When an event starts, Traffic opens a reader `ls` and then a second reader `ls1`. It uses `ls1` either to build the `tar` table passed to `closeMap`, or, for a box run, to fill the `destPos` waypoints. Neither reader is ever closed. The same `ls1` pattern appears in two places where `tar` feeds `openMap`. I'll close `ls1` right after its last read in each branch, and close `ls` after both branches, before `applyPathFind`. That way every path releases both readers without my having to restructure the loading code.

In the event-finish code, `eventMap.recycle()` and the null assignment sit inside the block that reopens the map. If that block is skipped, the bitmap stays alive. Moving the recycle just after that block means it runs on both paths. It is already null-guarded, so running it when nothing was loaded is harmless.

The collision resolver computes `r`, adds it to `d`, and returns if `d > 1`. Otherwise it backs each vehicle off along its `vp` vector, but it divides by `r`. A small `r` then yields a huge displacement and can launch vehicles across the map. The backoff should scale with the overlap, so I'll multiply by `r`. This keeps the `(int)` casts and the `setPosStat` calls that follow.

A test should check two things. First, that repeated event start and finish leaves no readers open. Second, that two barely overlapping vehicles move only a small distance apart.